The ad view builds its download/details button and its link-opening intent with raw literals: a fully transparent colour spelled out as channel values and the view action as a hand-typed string. These should read as the framework's named values, matching the cleanup across the app, without changing behaviour.

In AdView, the button that reads "立即下载" or "查看详情" has its background set by building a colour from four zero channels with Color.argb, and the click path for non-download ads builds an Intent whose action is the literal string "android.intent.action.VIEW". Both work, but a reader has to decode the numbers and the string to see what is meant. A typo in the string would also go unnoticed. Color.TRANSPARENT and Intent.ACTION_VIEW carry the same values, so swapping them in is purely a readability change.

The same treatment is going through the rest of the app: named colours, Context.MODE_PRIVATE, PackageManager flags and Build.VERSION_CODES replacing bare numbers. That is why I am only touching these two spots and leaving the surrounding layout and intent setup alone. Behaviour should be identical. A check would confirm that the button background still renders transparent and that tapping a non-download ad still opens its link.